The Java code-generation factories are too thin to build the protocol classes that the Elasticsearch specification generator needs to emit. Today there is no direct way to describe a Java enum whose constants pass a string to their constructor, or a field with an initial value. The same holds for an abstract method without a body, a class's superclass, annotations on classes, fields, methods and parameters, class literals, static method references, Map/HashMap/Stream types, or filtering a stream. Without these the generator cannot produce its output in the compiled runtime. The factories should cover these shapes while keeping existing behaviour unchanged.

The factory class already covers a good base. It has `javaClass` by name and `javaParameterizedType`, plus `toBoxed` for generic arguments. It can make a field without a value and a method with a body, and attach members with `addMethod`, `addMethods` and `addConstructor`. For code it has `j_parameter(Type, String)`, `j_field` with an explicit type, `j_invoke`, and a stream builder that uses either `stream()` on a list or `Stream.of`. The new Elasticsearch protocol generator needs a set of shapes that none of these express. Each one is small, so the work is mainly to add the missing pieces to this file in the same style as what is here.

For types, I add `Stream<T>`, `Map<K,V>`, `HashMap<K,V>` and `Class<T>` (the type of a class literal). Every argument goes through `toBoxed`, because a primitive can never be a type argument. I build them on `javaParameterizedType` and `javaClass` rather than making new metamodel instances, so the rendering and imports behave the same way they already do. An enumeration needs its own constructor that takes modifiers, a package and a name, plus `addEntries`. An entry whose constant passes its value as a string needs the literal quoted and escaped exactly as a Java string. So I take `_literal()` from the existing `j_string` result rather than concatenating quotes myself. I assume `j_string` returns a `Literal`, and the cast depends on that, which is worth confirming.

For members, a field with an initial value is the existing field plus `_valueCode`. A method without a body delegates to the overload that takes type variables, passing null. That null still needs a look, to confirm that the delegate treats it as "none" and not as a failure. `javaParam` and a `j_parameter` that reads a `Parameter` let callers declare a parameter once and reuse it in the body. The class-building helpers (`jextends`, `addField`, `addAnnotation`, `annotate`, `addEntries`) all work on `copy()`, so the input element is never changed. This matters because the generator reuses partial class definitions.

There are also overloads of `addField`, `addConstructor`, `addMethod` and `addMethods` that take a Pure function instead of a finished member. They evaluate the function with the class under construction as its argument, so a member can refer to its own class, for example a constructor returning that type. The single-member forms go through `makeOne`. The `addMethods` form goes through `toPureCollection`, so an empty result just adds nothing. `addAnnotation` and `annotate` are generic over `T` and cast to `AnnotatedElement`. Passing anything that is not annotated would fail at the cast, and that limit should be documented.

On the code side, `j_classField` is a field named `class` typed with the new `Class<T>`. A static `j_field` without a type infers its type through the existing `memberType` lookup. `j_methodReference` wraps a `StaticMethodReference` with an explicit function type via `typed`. `js_filter` invokes `filter` and keeps the stream's own type, because filtering does not change the element type.

The Pure-side native declarations probably need matching signatures for each of these. The collection helpers `defaultIfEmpty` and `removeAll`, which the generator also relies on, go in alongside. Tests should check several things. An entry for a value with a quote renders as a correctly escaped constructor argument. `javaClassType` of a primitive yields `Class` of the boxed type. Map keys and values are boxed. `js_filter` keeps the input stream's type. The add and annotate helpers leave the original element unchanged. A function-based `addMethods` that returns several methods adds all of them, and one that returns none adds nothing.